The profile screen misbehaves in three ways. After the profile is updated, the reload always asks for email verification data, even when the verification banner is turned off. The error shown to the user is always the generic server message, even when a more specific message is available. When a load fails, the loading indicator never goes away. All three should behave consistently with a normal screen load.

Today, the update observer's onNext calls loadProfileWithEmailVerificationEnabled() whenever isUpdated is true, and a comment admits this ignores the banner flag. The normal path, loadProfileScreen(), probably already checks that flag and picks the right load. So I'll call loadProfileScreen() there instead of adding a flag check of my own, and keep both paths in one place. I still need to confirm that loadProfileScreen() has no side effects that would be wrong on a refresh. In the error handler, the code builds errorMessage and then ignores it, passing the SERVER_ERROR string to showError. I'll pass errorMessage and fall back to SERVER_ERROR only if it is null.

In the load observer's onError, nothing stops the loading state. I'll call mViewer?.loadingFinished() first, before the existing logic that redisplays loadedProfile when it is non-null. Tests should check these things. With the flag off, an update triggers the non-verification load. showError receives the computed message, and the server fallback when that message is null. loadingFinished() is called on error, whether loadedProfile is null or not.